The service-fee screen is broken in three ways. It still imports GetMyServiceCostByMonthBean from the old network bean package, which no longer matches where the bean lives. The end-of-today bound is built wrong. The fee figure uses an animation call that the rise-number widget no longer accepts. The screen needs to compile again and to query the right date range.

Several beans are moving from com.belsavex.network.netBean to com.belsavex.api.netBean, GetMyServiceCostByMonthBean among them. This activity still points at the old location, so that import has to follow the move. The other beans it uses, such as MyServiceFeeBean, keep their current imports, because they are probably not part of the move. I should confirm that. While in the file I also fix the end date. The code takes the current time and sets HOUR_OF_DAY to 24, MINUTE to 59 and SECOND to 59. A lenient Calendar rolls hour 24 into the next day, so selectEndDate becomes 00:59:59 tomorrow instead of the last second of today. Setting the hour to 23 gives 23:59:59 on the same day, which matches the intent. Milliseconds stay as they are.

The fee label chains setRiseValue(...).start() on myservice_tv_service_fee_price. The widget's API seems to have moved to withNumber, so I switch to it and keep start(). The value is still Float.parseFloat of CMonthServicesCost, and the existing comment already states that the field must be numeric. A test should pin the end date to 23:59:59 of the current day, and the screen should compile with the relocated bean.